In the bridge-handling step of HandlingBridge, the local variable that holds how many items must be in the inventory before the item is used on the raiding bag is named `dropAmount`. That name suggests a count of items to drop, which misleads anyone reading or changing this logic. Please rename it so it clearly means the required inventory count. Behaviour must stay exactly the same.

The method finds the nearest tile object whose name contains a given string, then sets a count from that object's name, picking one of three entries from `intConstants`. The count defaults to `intConstants[5]`. In each event branch (event ids `intConstants[2]` and `intConstants[4]`), the code checks with `isGreaterOrEqual` whether the inventory count of a named item is at least that value, and only then uses an item on the bag. Nothing is dropped; the number is a threshold. The comment just above even says "required item count depends on the object's name". So `dropAmount` contradicts both the comment and how the value is used. I'll call it `requiredCount`, which matches the comment and reads naturally next to `isGreaterOrEqual`.

This is purely a rename of a method-local variable. It touches the declaration, the three assignments in the name-based branches, and the two comparisons in the event branches. Nothing outside the method can refer to a local, so no other file needs to change. I'll leave the surrounding logic alone, including the redundant first branch that assigns the same value as the default, since changing it would go beyond a rename. No new test is needed. Any existing coverage of the bridge step should pass unchanged, and the main check is that every use of the old name is replaced and the code still compiles.